The application object is meant to hold what the screens share, but it only exposes its own instance. Screens need one shared trading web service client, pointed at the configured base URL, and a simple way to record analytics events.

Today the companion of App holds only the lateinit instance, which has a private setter. Nothing there gives the screens a client for the trading web service or an analytics hook, even though the class comment says App should hold both. Callers elsewhere probably expect these from App; that still needs a look. The base URL lives in the string resource api_base_url, and reading it needs a Context. So I build the ApiClient lazily from instance. An eagerly set companion property would run before onCreate assigns instance and would fail. Lazy also gives one shared client for every screen. The edge case is any access before onCreate, which still throws because instance is unset.

For analytics there is no backend yet, so trackEvent writes the name and properties to Log.d under the tag "Analytics". I mark both members @JvmStatic so Java callers can reach them without going through Companion. A test should check that apiClient returns the same object on repeated access and uses the resource's URL, and that trackEvent logs the event without throwing.